The folder preview renderer is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, f, f2 through f6, and two coordinates are misleadingly called paddingTop and paddingTop2 although they are an item's x and y. Anyone tuning the drop animation or the 2×2 preview layout has to reverse-engineer what each value means. I want every parameter and local in this renderer to have a name that says what it holds, matching the explanatory comments, with no change at all to layout, animation or drawing behaviour.

Right now the renderer works, but reading it takes effort. In animateToFolder the arguments arrive as rect, rect2, f and i, and the body juggles f2 to f6. With the comments I can tell that f scales the target into drag-layer coordinates, i is the folder slot passed to computeItemPosition, f4 is half the scaled icon and f6 is the final scale given to dragLayer.animateView. In computePreviewDrawingParams, i is the drawable size and i2 is the folder's width. In computeItemPosition the x and y are called paddingTop and paddingTop2, which points a reader toward view padding. Only the names cause trouble; the arithmetic is fine.

So I am renaming and nothing else. For animateToFolder I use from for the start rect, scaleRelativeToDragLayer for f, index for i, and itemX, itemY, halfIcon, targetScale and finalScale for the locals. I keep rect2 as it is, because it is both the destination and the value that gets offset in place, and no single short name fits that without hiding the mutation. In animateFirstItem, i only feeds setDuration, so I call it duration. In computeItemPosition, i becomes slot, since it picks the column and row, and the two coordinates become itemX and itemY. In computePreviewDrawingParams, f becomes itemFactor, the 0.78 scale applied to items.

The second parameter of computePreviewDrawingParams needs some thought. It is stored in the height field and compared against it, yet it is used horizontally: left is (i2 - previewSize) / 2 and goes into offsetX. I name the parameter folderWidth because that describes how it is used, and I leave the height field as it is. Fields may be read elsewhere in the project, and renaming them is a larger change that still needs a look at those readers. The result is a small mismatch where height is assigned from folderWidth. It is visible, but it is more honest than the current i2.

Some parts must stay exactly as they are. The compound assignments that add offsetX and offsetY into drawParams are kept, so the position stays shifted as the comment says. The iconSize == 0 fallback to rect2's centre x, y 100 and scale 0.4 is unchanged, along with the 400 duration and both interpolators. The order of operands in Math.round(halfIcon + itemY) does not matter, and I keep it. The comments that quote variable names, such as i=100 and the previewSize example that uses f, and the one describing slot columns as i % 2, have to be rewritten with the new names, or they would point at identifiers that no longer exist.

Three of these methods override BaseDragPreview, and parameter names are local to this file, so callers are not affected. Nothing else should need to change. The base declarations may keep their old names, which is harmless, but someone could align them later.

A test should show that the behaviour is identical. For known previewSize, iconSize, scale and dpScale, computeItemPosition should return the same x, y and scale for slots 0 to 3 and for a slot of 4 or higher. It should reuse the PreviewItem passed in and allocate a new one only when null is given. animateToFolder should offset rect2 to the same target and pass the same final scale. With iconSize 0 it should still fall back to y 100 and scale 0.4. computePreviewDrawingParams should still skip recomputation when neither size changes.